Across the codebase, including WebSocketClient, many methods and catch blocks read LogUtil's shared date format into a local variable that is never used. The pattern is mostly `val dataFormat = LogUtil.dateFormat`, and in places `LogUtil.logDateFormat`. These leftovers look like logging that was meant to happen, so readers wonder whether a log line went missing. They also trigger unused-variable warnings and force needless imports of LogUtil and SimpleDateFormat in several files. The aim is to clear out this dead code so the remaining code says what it does. Runtime behaviour must not change.

In WebSocketClient, parseTextMessage, the connect path, sendActionModule, sendAnswerSdp, sendOfferSdp and several of the JSON-sending helpers each read LogUtil.dateFormat into a local named dataFormat. Nothing reads that local afterward. Some of these sit at the top of the method and some inside catch blocks for JSONException or Exception, where the only other statement captures e.message into an unused errorMessage. The same pattern shows up in many other classes, named dateFormat, sdf, df, tag or dateFormat2, and sometimes reading LogUtil.logDateFormat instead.

I think these are remnants of logging calls that were stripped out while their setup stayed behind. Reading a static field into a local has no effect the code relies on. The only possible side effect is LogUtil's class initialisation running a little earlier. I should check that LogUtil's static initialiser doesn't do real work, but a date-format holder probably doesn't. So the cleanest fix is to delete each such local outright. I don't want to restore logging that uses them: nobody has asked for it, and putting back output in WebRTC signalling paths would be a behaviour change. Swapping each one for a suppress-warning annotation would keep the noise. The leftover errorMessage locals are a similar smell. I'll leave them for now to keep this change narrow, and perhaps clean them up separately.

Once the locals go, some files no longer need their imports. MsgComparator, SendGiftObject, QnrObject and GroupObject lose both the LogUtil and SimpleDateFormat imports. BankAccountEditFragment and RecordFileRemarkInputFragment lose only SimpleDateFormat. AcceptMemberRequest, RejectMemberRequest, CountdownRequestTask and the phoneNumberAuth file lose LogUtil. Where LogUtil is still used elsewhere in a file, the import has to stay, so I need to check each file before dropping anything. For WebSocketClient I still need to look at whether LogUtil is referenced anywhere else before touching its imports. Some catch blocks become nearly empty, but the try/catch structure and what gets swallowed stay exactly as they are. That matters because these handlers deliberately keep failures from escaping the sending methods.

No new test is really needed, since nothing observable changes. What matters is that the project still compiles with no unresolved references and no leftover unused imports. Existing tests around WebSocketClient message parsing, SDP sending, MsgComparator and QnrObject parsing should keep passing unchanged. That confirms the exception-swallowing and return values behave the same.